The store home screen no longer builds now that its helper listeners and load callbacks live in their own classes. It still imports the product category response from its old package. On the home and all-goods tabs it hands the pull-to-refresh listeners the wrong object instead of the activity. It refers to the scroll and category-click listeners by names that don't match the store-specific classes. The store info callback also can't reach the image-loading helper. The screen should compile and behave as before: refreshing, paging, category taps and the header banner should all work.

The activity currently imports ProductCategoryResponse from com.mx.talbetia.lord.task.load. The new GoodsListCallback and StoreBabyCategoryListActivity use it from com.mx.talbetia.lord.net.api.task, so the type has moved. I only need to switch the import. The other loaders, StoreInfoTask, StoreTypeTask and WeekRecommendTask, stay where they are.

Inside the tab-switching code, the refresh listeners are built with new HomeRefreshListener(this) and new AllGoodsRefreshListener(this). That code sits in a switch in some nested anonymous callback, so `this` is that inner object, not the activity. Now that these listeners are separate classes that reach into activity fields, they need the HomeStoreActivity itself, so I qualify it as HomeStoreActivity.this. The constructions near line 560 and in the category loop near line 1053 sit in the activity's own methods, so plain `this` is already the activity there and stays.

The scroll listener and the category click listener become StoreHomeListScrollListener and StoreCategoryItemClickListener. This package also holds other activities with their own extracted helpers, such as StoreBabyCategoryListActivity with StoreScrollListener and StoreRefreshListener. So the generic names probably collide with, or get confused with, classes for other screens. A store prefix keeps them distinct. I'd rather rename them than nest them back as inner classes, because the split exists to shrink this activity. For the same reason, loadImage drops `private` and becomes package-private. StoreInfoCallback calls it to load the "brand" banner with FIT_XY. Widening it to public isn't needed, since everything involved is in the same package. I still need to confirm that the fields those callbacks touch, such as homeLoading, headerImage and goodsAdapter, are not private either.

To verify, the project must compile. Then check behaviour. Pull-to-refresh on the home tab and the all-goods tab should complete and clear the spinner. Scrolling the home list should keep paging. Tapping a category should open its listing. The store header should show the brand image stretched with FIT_XY. A failed load should still show the failure toast.